The contest-list test for the sticky "Mega Contests" header is fragile. It finds the header by climbing up from the info icon's parent, searching the whole app, and it checks the header's position by comparing window coordinates with the list's. The test should check the header row itself, found inside the contest list, and confirm that it sits at the very top of that list both after scrolling and back at the top.

Right now the test finds the header with FantasyStandIn.inRowShowing(app, "Mega Contests", R.id.icInfo).getParent(). It assumes the icon's direct parent is the row that gets pinned, and it searches the whole app instead of the RecyclerView. It then checks that the header's window Y equals the list's, using the private windowY helper built on getLocationInWindow. That ties the assertion to the layout nesting around the icon and to window offsets, not to the row's place in rv_contest. If the icon sits in an inner container, or the list has top padding, the check probably tests the wrong thing or fails for unrelated reasons.

I'd rather use FantasyStandIn.rowShowing(list, "Mega Contests"), which takes the list and gives back the row itself. Then I'd assert that its getY() is 0 inside the list. getY includes translationY, so a header pinned by translation still reads as 0. The same row reference is what the translationZ loop compares list children against, so using the real child makes the rule "only the header is raised" exact. After this, windowY has no callers and can go. The test still has to pin down four things: the header at Y 0 after scrolling down by 250, the only raised child, a tap on it that opens ContestActivity, and the header at Y 0 again after scrolling back up.